API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 34, 33 and 31. A reader has to know which Android release each number is. The checks should use the named Build.VERSION_CODES constants so each gate is self-explanatory, and behaviour must stay exactly as it is.

In ShutdownPreparation, two gates compare SDK_INT against the literal 34. One decides whether FloraInbox's notification listener is unbound through NotificationListenerService.requestUnbind. The other decides whether jobs are cancelled and checked across all namespaces with cancelInAllNamespaces and pendingJobsInAllNamespaces. API 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I swap the literal for that constant. The comparison operator stays >=, so devices on exactly API 34 still take the new-API branch. Nothing changes at runtime, because the constant is inlined at compile time to the same value.

The same cleanup applies elsewhere. ReminderScheduler's < 31 becomes S. TestHooks' >= 33 becomes TIRAMISU. RecognitionLanguage's sdk >= 34 becomes UPSIDE_DOWN_CAKE. I keep every operator exactly as written. No new test is needed beyond the existing ones. If anything, a check could pin that the branch boundaries at 31, 33 and 34 behave as before.